The catalogue screens test expects that tapping the artists text on the "Harbour Lights" screen opens the old ArtistActivity. Artist navigation from that screen now goes to the HP artist screen, so the test's expected destination needs updating to HPArtistActivity, or it no longer checks the real behaviour.

In CatalogueScreensTest, one test opens a screen titled "Harbour Lights". It checks that neither retry button is shown, then clicks textViewArtists and compares the class name of the next started activity against ArtistActivity. The artist link on that screen probably now launches HPArtistActivity, which lives in the same package as ArtistActivity. If so, the assertion compares against the wrong class and the test fails or is out of date. I have not confirmed the navigation change from this file alone, so I still need to look at the screen's click handler.

The fix is to import HPArtistActivity and assert its class name instead. I keep the ArtistActivity import, because other tests in this file probably still use it. I do not loosen the check to "any artist activity", since it should pin the exact destination. The test still reads the component from shadowOf(screen).nextStartedActivity, so a click that starts nothing still fails on null.